The import routine lets each top-level key pick its target database with a "db#table" prefix, and the choice should hold for that key only. The database name now lives across every document and key, which makes that rule harder to see and easier to break. Scope it per key.

In ImportDataService, dbName is declared once before the loop over indocs and initialised from AppContext.getSystemMongoDbName(). Inside the per-key loop it is set back to the system database name, and then overwritten with the part of tableKeyName before "#" when a prefix is present. Because of that reset, each key probably already ends up with the right database. But the variable outlives the key it belongs to, so a later edit that drops or moves the reset would quietly send unprefixed tables to whatever database the previous key named.

I'll drop the outer declaration and declare dbName inside the per-key body, initialised to the system database name. The compiler then enforces the "this key only" rule stated in the comment, and I don't need a separate reset that someone could delete. First I must check that nothing after the inner loop, or elsewhere in the method, still reads dbName, because those uses would stop compiling. A test should import a document whose first key has a "db#table" prefix and a later key has none, and confirm the second table lands in the system database.